In StickerDetailAcitivity2, the sticker pager loads each image through an unclear call chain, b1.b_2.d(context).a(uri).a(stickerImage). No one can read or maintain it, and it does not match a library API anyone would know. The pager should load sticker images with the standard Glide API, like the other image-loading screens. The import block should also be tidied.

When the pager builds a page, instantiateItem resolves a sticker URI with StickerUris.getStickerAssetUri from the pack identifier and the sticker's imageFileName. It then hands that URI to b1.b_2.d(context).a(uri).a(stickerImage). The single-letter names hide what each step does, but the shape clearly reads as "with context, load uri, into view." So I can swap in Glide.with(context).load(uri).into(stickerImage) and keep the behaviour. I'm making the same move in the sibling screens and adapters so every loader reads alike. Here I add no extra options, such as the disk cache strategy the GIF pager sets, because this call never set any. That keeps the defaults the same.

This call is fully qualified, so no b1 import needs removing here. I need a com.bumptech.glide.Glide import, and Glide probably has to be declared in the build file. I'll also move the stray AppCompatActivity import up with the other androidx imports and drop the extra blank lines. A simple check is to open a pack, page through it, and confirm each sticker renders in stickerImage and still reacts to taps.